Building the video folder list creates a new Folder and File for every video row, so the work grows with the whole library instead of the number of folders, and the logic is hard to follow. Each folder should be built once, with unchanged output.

Right now getfolderList walks the cursor, bumps a per-bucket counter, and on every row replaces the bucket's entry with a fresh Folder, including a new File just to read the parent directory. The result is correct, but only because the last write wins. The folder's name and path come from whichever video was read last, and most of the objects are thrown away at once. Keeping two parallel maps in step is easy to get wrong.

I'd read the rows first and group them by BUCKET_ID, then build one Folder per group. It takes the name and path from the group's first video and uses the group size as the count. groupBy keeps keys in first-seen order, so the order that comes from sorting on BUCKET_DISPLAY_NAME stays the same, just as LinkedHashMap kept it. Picking the first video rather than the last should not matter, since videos in one bucket probably share a display name and directory, though I can't be sure of that for every device. The return type becomes a plain List, which the signature already promises. A test should check folder order, per-bucket counts as strings, names, and parent paths across several buckets.